The app always talks to the production server because the environment is fixed in code. Running against a mock or local backend, for example in tests or on a developer machine, means editing source and rebuilding. I want a run to be able to choose the server environment, such as `-Dwatermelon.server.env=mock`. Without that choice, behaviour should stay exactly as today: production.

Right now `Application` builds `env` by upper-casing the literal "production" with `Locale.ROOT` and passing it to `ServerEnv.valueOf`. That startup path never looks at anything supplied at run time. A build flavour or a generated config field would also work, but either one still needs a rebuild to switch. Reading a JVM system property with "production" as the default gives each run the choice and leaves ordinary launches unchanged. The value still goes through the same upper-casing, so "mock" and "Mock" both resolve to the same constant. I keep `Locale.ROOT` for the Turkish-locale reason the existing comment gives, and I switch from the deprecated `toUpperCase` to `uppercase`. An unknown value will still make `valueOf` throw `IllegalArgumentException` at startup. I think failing loudly is better than quietly falling back to production. I still need to confirm that `ServerEnv` actually has a `MOCK` constant.

A matching change lets `Platform.localhost` take its host from a property too, so the environment and the host can be redirected together. While I'm in this file, I'll replace the `setDelegate`/`setServiceLauncher` calls with property assignment. That is probably the idiomatic form if those members are Kotlin `var`s, but I should check each declaration before I rely on it. A test should pin three things. With the property unset, the result is `PRODUCTION`. With "mock", it is `MOCK`. A mixed-case value resolves to the same constant under a Turkish default locale.